In WindManager, requestTilesForArea keeps p1 and p2 as extra names for the caller's topLeft and bottomRight. They look like independent copies but are the same objects, which the temporary shifts mutate. That makes the tile-counting code misleading to read and easy to break. I want it to say plainly what it works on, with no change in behaviour. The wind listener's parameter names should match too.

Today requestTilesForArea assigns p1 = topLeft and p2 = bottomRight. Those are reference copies, not value copies. When topLeft.x and bottomRight.x are shifted by 360 (and the y values by 180), p1 and p2 see the same shifted values. The existing comment has to warn about this, and a reader could easily "fix" it by copying the points, which would change the arithmetic. Because the aliases point at the same objects, removing them is purely cosmetic. minLong, maxLong, maxLat and minLat can read topLeft and bottomRight directly. The row reset y = p1.y inside the column loop becomes y = topLeft.y and reads the same value as before, since it is the same object after the shift back. I considered using real copies so the caller's points are never touched. I am not doing that here because it would change what the loop reads and needs more checking. I only reword the comment so it names topLeft and bottomRight.

For consistency, MapRenderThread.onWindChanged should name its parameters topLeft, bottomRight and level rather than p1, p2 and zoomLevel. Its body ignores them, so that is safe. A test should pin the worked example in the comment. topLeft (-91, 31) and bottomRight (-59, -1) should give colCount 3 and rowCount 3, and the same tiles as before.